In ViewHolderAdapter.getView, the view holder is kept in a one-letter local named h. That name says little to anyone reading or maintaining the recycling logic. Please give it a descriptive name so the method reads clearly, without changing how it behaves.

getView inflates the layout from getLayoutResId when convertView is null. It then builds a holder with createViewHolder and stores it as the view's tag. Otherwise it takes the tag back with an unchecked cast to H. When getItem returns non-null, it binds with bindViewHolder, and it always returns convertView. The only problem is readability. The local h is terse, and it sits right beside the type parameter H, so "h = (H) ..." is easy to misread.

I am renaming the local to holder everywhere it appears: the declaration, both assignments, setTag, and the bindViewHolder call. I am not adding a field or changing any method signatures. The rename is local, so subclasses and other files are unaffected. The unchecked-cast comment and the null-item guard stay as they are. Behaviour is identical, so no new test is needed. Existing adapter tests, if there are any, should still pass.